The wallpaper details screen sets up its bottom sheet through calls named k(true) and m(STATE_COLLAPSED), and nobody can tell what they do. The setup should read plainly as making the sheet hideable and starting it collapsed, with the same behaviour as today.

In WallPaperDetailsActivity, once bottomSheetBehavior is built with BottomSheetBehavior.from on ll_hideshow, it calls k(true) and then m(STATE_COLLAPSED). The names tell a reader nothing. Reading the argument, k(true) is probably the hideable flag and m is the state setter. The toggle listener backs up the second guess, since it drives the sheet through m with 3, 4 and 5 after reading a raw field L. I'll switch to setHideable(true) and setState(BottomSheetBehavior.STATE_COLLAPSED). The order stays the same: hideable first, then collapsed. I'm not keeping a wrapper around the short names, because that would just hide them further.

GIFsDetailsActivity's bottomSheet setup needs the same fix. BottomSheetToggleListener and BottomSheetToggleListener2 should read getState() instead of L and call setState. Their state handling stays the same: expanded goes to hidden, collapsed to expanded, hidden to collapsed, and any other state is left alone. A test should check that the sheet opens collapsed, can be hidden, and still cycles through those states on click.